Pandoc-based conversion has two problems. First, the 120-second timeout does not protect us when Pandoc hangs. If Pandoc stalls while its output stream is still open, the parser waits forever instead of killing it and falling back to direct parsing.

Second, text from Pandoc's HTML is duplicated. Paragraphs inside blockquotes and loose list items come out twice: once as their own block and again inside the enclosing quote or item.

Conversions should finish or fail within the time limit, and each piece of text should appear exactly once.

Right now the parser merges stderr into stdout and reads the process's input stream line by line until it ends. Only after that does it call `waitFor(120, TimeUnit.SECONDS)`. The timeout therefore starts only after end-of-stream. If Pandoc stalls with its output still open, `readLine` blocks indefinitely, and `destroyForcibly` is never reached.

I could read the stream on a separate thread. Sending the merged output to a file is simpler. I'll write it to `outputPath + ".log"`, wait with the timeout, and read the file only once the process has finished. Pandoc can never block on a full pipe, the wait bounds the whole run, and the failure log still carries Pandoc's error text. Whether that log file gets cleaned up with the other temporary output still needs a look. The MOBI tools have the same pipe issue, but their output isn't used, so discarding it is enough there.

For extraction, the selector picks up `p`, headings, `pre`, `blockquote`, `li` and `img` at any depth. An outer `blockquote` or `li` then calls `elem.text()`, which includes the text of its nested paragraphs, and those paragraphs are also visited on their own. My plan is to keep the selector string in one variable. For each element I work on a clone and remove every block-tag element among its children and their descendants, then take the remaining text. The real document is untouched, so nested elements, images included, are still handled when the loop reaches them. Inline markup stays in the outer text. An `li` holding a nested list keeps only its own words. A quote that is nothing but paragraphs ends up empty and is skipped by the existing blank check.

A test should convert a blockquote with two paragraphs and a loose list, then check that each paragraph's text appears exactly once.